The star point ranking screen crashes when the server returns an empty ranking list, because it always assumes the first entry holds my own score. Separately, my own profile picture in the graph sometimes never appears even though the download works. An empty list should just show an empty ranking, and my picture should load reliably.

When the ranking response arrives, the code parses it into rankingListArray, takes element 0 as myRankingData, calls setMyDataSet() and removes that entry before handing the rest to rankingListAdapter. With an empty array, get(0) throws and the screen dies. I'll guard that block with an emptiness check. The adapter still receives the (empty) list, and myRankingData keeps its default SingleRankVO. I won't call setMyDataSet() with that default, because there is nothing real to show and it would only trigger a load of an empty path.

The missing picture is probably a lifetime problem. The profile image is loaded into an anonymous Target, and Picasso holds Target objects only weakly. Nothing else references that anonymous object, so it can be garbage collected before onBitmapLoaded runs, and graphMyImage is never updated. Keeping the Target in a field, myProfileTarget, assigned inline in the into() call, holds it alive as long as the activity. The existing try/catch and failure behaviour stay as they are. Tests should check that an empty JSON array renders without crashing, and that a valid response fills in the graph's own image.